Remote config reads across the app go through an unclear singleton, d.e.d.j.a.d(), with terse accessors like b(...) for booleans and f(...) for strings. This makes flag lookups such as the in-app deep link switch and the dynamic link domain hard to read and hard to maintain. All call sites should read through the named Firebase Remote Config API, with behaviour unchanged.

In the share link dialog, the code reads "is_use_in_app_deep_link" with d.e.d.j.a.d().b(...) and "app_dynamic_link_domain" with d.e.d.j.a.d().f(...). Each read sits in a try/catch. A failed flag read falls back to true, which takes the link-building path. A failed domain read leaves the domain empty. The cryptic class and method names hide what the reads do. The same pattern is repeated in the ad helper, the entry list and entry detail screens, and the YouTube test.

I'm switching each of these reads to FirebaseRemoteConfig.getInstance(), with getBoolean and getString, and importing that class. I'm not wrapping the old singleton in a local helper. That would keep the unclear name alive under one more layer. The try/catch blocks and their defaults stay as they are, so a throwing lookup still gives true for the flag and "" for the domain. The test's setLocalSource calls and its check on the active timestamp move to the same instance. A test should confirm that setting "is_use_in_app_deep_link" to "false" locally is reflected by getBoolean after a fetch.